Play screens and countdown code call time helpers on CountdownViews under names the class does not have: formatTime, formatSeconds, currentTime, now, getServerTime and calculateState. Those callers fail to compile. Each name should exist and give the same result as the matching DateUtils helper.

CountdownViews extends DateUtils. DateUtils already provides formatDuration for turning seconds into "mm:ss" or "hh:mm:ss", nowReadable for the current time as "yyyy-MM-dd HH:mm:ss", and elapsedSinceAndUntil for the unit and amount between start or now and end. Callers, probably in the play screens and countdown views, use different names for these operations, so the names do not resolve. I am adding thin static forwarders on CountdownViews: formatTime and formatSeconds go to formatDuration, currentTime and now go to nowReadable, and calculateState goes to elapsedSinceAndUntil. These only delegate, so the formatting logic is not duplicated. getServerTime returns System.currentTimeMillis(), which is local device time and not a value fetched from a server.

I could instead rename every call site to the DateUtils names, the way the seek bar and dance screen are moving to DateUtils.formatDuration. There are probably more callers than I want to touch in one pass, so aliases are less disruptive. A test should check that each alias returns the same value as its target for the same input, for example formatTime(0) against formatDuration(0), a value of an hour or more, and identical string arguments passed to calculateState.